Several screens get their Box, Column and Row layout policies from project-local wrapper types and helpers. These have inconsistent names and method names. The wanted outcome is for these screens to use the stock Compose foundation-layout measure policies directly, so layout behaviour matches the library and the wrappers can be retired.

In ComposeContent2, the background box currently builds its policy through BoxLayouts.policy and stores it in a BoxPolicy, always with top-start alignment and no minimum-constraint propagation. Other screens do the same thing through wrappers that vary: BoxLayouts.measurePolicy, boxMeasurePolicy, ColumnLayouts.measurePolicy and columnMeasurePolicy, each returning its own type. That inconsistency is the problem. The library already provides these policies. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same Alignment.Companion.getTopStart() and false, and type the local as MeasurePolicy. That needs an import for BoxKt here. MeasurePolicy is already imported in this file.

The arguments stay identical, so layout should not change. The top-start, non-propagating case is probably served from the library's cached policy, which avoids a per-composition allocation. Whatever later consumes boxPolicy still needs a check that it accepts a plain MeasurePolicy rather than BoxPolicy. Column call sites elsewhere move to ColumnKt.columnMeasurePolicy with the same pattern. A screenshot or layout test of the affected screens should show unchanged child placement.